When I search for someone I have never met, the result row and their profile don't show their name, even though the search returns it. Strangers should appear by name, e.g. "Erin (8000005)", whether found by part of the name, in capitals, or by ID.

In FindFriendGroupProtocol, each search hit that is not skipped is turned into a ContactInfo2 taken from objectMgr.getContact(uid). The nick from the response is stored with setNickname, while the digit ID and verify mode are set alongside it. The result row and FriendDetailActivity probably read the name field, not the nickname. For people already in the local store, name is probably filled in from earlier, which would hide the bug. For a stranger, the record is probably new and empty, so the name is missing. The fix is to store the nick with setName. I could make the row and profile fall back to the nickname instead, but the nickname may mean something else elsewhere, so I keep a single source for the display name.

The new test logs in as Alice and finds Erin three ways: by "ri", by "ERIN" and by "8000005". Each time it checks for "Erin (8000005)". It then opens her profile and checks for "Erin" and "Add to contacts". The report test in FriendDetailMoreTest needs a contact's name and ID. I switch it to Alice searching for Erin, so it uses the stranger path too.